The Robolectric test classes each repeat the same setup and lookup boilerplate. They create a music folder, write each WAV file one call at a time, and define their own private helpers that read a TextView's text, or the text of every row in a RecyclerView. BottomBarTest even borrows such a helper from LibraryTabsTest. Consolidate this shared test plumbing so each test reads as what it checks, and the copies stop drifting apart.

In WidgetTest, setUp creates a "music" folder and calls Host.writeWav twice, once for Alpha.wav and once for Beta.wav under Ann/First at 5000, then passes the folder to Host.start. The title helper casts findViewById to TextView and reads its text. HomeScreenTest, AllPlayListTest and BottomBarTest repeat the same pattern with their own paths and durations. HomeScreenTest has a private text(MainActivity, int). AllPlayListTest has a private texts(int) that loops over its rows adapter. BottomBarTest reaches into LibraryTabsTest.texts. The shared helper class Host already exists, so that is where this belongs. A base test class would be the other option, but it would force an inheritance hierarchy on otherwise independent test classes.

I'll give Host a writeWavs(dir, durationMs, paths...) that writes each file and returns the folder, so it can feed Host.start or Host.seed directly. Host also gets text(View, id) and texts(RecyclerView, id). text has to accept both an Activity and a View, since HomeScreenTest passes main and WidgetTest passes a widget view. So it probably needs an overload or a shared lookup. After that, the now-unused File, TextView and ArrayList imports go away, and LibraryTabsTest's public texts should move or delegate. No behaviour is meant to change: the existing assertions keep passing unchanged and serve as the check.